In the today-plan screen's card expand/collapse animation, the on-screen position of the card container is held in a variable named `location2`. Next to `location`, which is the tapped card's starting position passed in through the intent, the name says nothing about what it holds. This makes the open and close translation code hard to read. The local should get a descriptive name, and the animation must behave exactly as it does now.

The enter animation reads `LOCATION_SCREEN` from the intent into `location`. This is where the card sat on the previous screen. It then fills a second array, `location2`, from `binding.cardContainer.getLocationOnScreen`. On open, translationY animates from `location[1]` to `location2[1]`, each minus `BarUtils.getStatusBarHeight()`, and translationX from `location[0]` to `location2[0]`. The closing animation runs the same values in reverse. In both directions a reader has to track which array is the source and which is the destination, and the name `location2` hides that it is the container's own position. That mix-up is easy to make when someone later edits the reverse animation.

I'm renaming only the container array, to `containerLocation`, and updating every use in both the forward and reverse blocks so the arithmetic and argument order stay the same. I'm leaving `location` as it is to keep the change small, although `startLocation` would be clearer. No behaviour changes, so there are no new edge cases. The one risk is missing a use, and the compiler catches that because the old name disappears. A quick manual check is enough: open and close the card and confirm the motion matches what it does today.